The Robolectric tests have two ways of letting the main looper run. The ads tests use an `idle` helper that lives in the ads test utilities. App-level tests such as the app-start test spell out `shadowOf(Looper.getMainLooper()).idleFor(...)` inline, together with the launcher intent and the nav-host lookups. Tests in several packages import a helper out of the ads utilities just to advance the clock. I want one shared, project-level test helper for advancing the main thread's clock, with every test using it. New screen tests should then start the app, run the clock and check the current screen without copying boilerplate.

Today `startAdsAndBilling` sits in the ads test utilities next to a top-level `idle(seconds: Long = 0)`. That function calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. The AdmobInter resume, IAP connector, AdsSDK, GDPR and AdsUtils tests all use it. `AppStartTest` does not use it. It builds its own launcher intent, runs `Robolectric.buildActivity(...).setup()`, looks up the `NavHostFragment` by `R.id.nav_host_fragment`, and calls `idleFor` with three seconds directly. The clock logic therefore lives in two places, and the navigation lookups are private to one test.

I plan to add a root-package test file holding `runFor(seconds)` along with `launchApp`, `destination` and `screenFragment`. Then `idle` can be deleted from the ads utilities rather than kept as an alias. Keeping both would just leave two names for the same call. The new default is 2 seconds, not 0. Because of that I convert every bare `idle()` to an explicit `runFor(0)` and do not rely on the default. That keeps each test's timing exactly as it was: zero-second idles still only drain due work, and the splash's one-second wait stays `runFor(1)`. `startAdsAndBilling` itself switches to `runFor(4)`, so `Looper` and `Duration` imports leave that file.

In this AdsUtils test the gated-navigation, no-fill splash, banner, native and `drainSplashAd` paths each swap `idle()` for `runFor(0)`. The splash-after-drain case swaps `idle(1)` for `runFor(1)`. The test also gains the import from `com.ralretia.vn.b1_project`. The other test files change the same way. `AppStartTest` collapses onto `launchApp()`, `destination()`, `screenFragment()` and `runFor(3)`. In the AdsSDK test the `java.io.File` import just moves up.

No new assertions are needed. Existing expectations must keep passing unchanged, because the durations passed are identical. Examples are the event list order "shown Interstitial", "dismissed Interstitial", "next screen", plus `navigated` counts and the splash destination. If anything starts failing, the likely cause is a call that accidentally picks up the new 2-second default.